The add-flashcard screen's flip-and-remove click listener does not work with the current AddFlashcardActivity. It refers to activity members and helpers that do not match it: a hide-keyboard helper, an animation flag, a flip method and an emoji list. The activity's flip button should hand its taps to this listener. Flipping and removing the chosen picture must behave as they do now, and the listener must compile against the activity as it stands.

Today, for kind 0 the listener calls activity.hideKeyboard, checks activity.isAnimating and calls activity.flipCard(frontView, backView). For the remove branch it clears imageUri and sets activity.emojis to a new list. It also pulls gone, visible and invisible from the hc package. The activity has none of these names. It tracks a running flip in isFlipping, flips through flipCards, and keeps the emojis in selectedEmojiCodes. selectedEmojiCodes and imageUri have to become non-private for the listener to reach them. I map each call onto the activity's members and take the view helpers from the extensions package. For the keyboard I call InputMethodManager.hideSoftInputFromWindow with the focused view's window token, or with a fresh View when nothing has focus, so the listener no longer depends on the hideKeyboard helper. A fresh View has no window token, so in that case the call probably does nothing, which matches the existing comment.

flipCards gets its two sides in the order backView, frontView, which is the reverse of the old flipCard call. I still need to check that against the flipCards parameters so the right side turns away in both the flipped and unflipped states. Once the activity's tvFlipCard handler builds a FlipClickListener with kind 0, a test should check three things. A tap while isFlipping is set must not start a second flip. A normal tap must flip once. Removing the picture must leave imageUri null, leave selectedEmojiCodes as an empty list rather than null, and show vLine, tvAddPhoto and tvAddEmoji again.